In the tab switcher, tab previews sometimes show the wrong page, or a home tab shows a blank preview card, after fast scrolling or when the list updates. A recycled row can still receive a preview that was loaded for the tab it showed before. Each card should show only the preview of its current tab, and home tabs should always show their home preview image.

Today onBindViewHolder starts a coroutine on holder.itemView.autoDisposeScope that loads the preview on Dispatchers.IO. The yield() calls are cancellation points, but nothing cancels that work when a holder is rebound. The scope belongs to the item view, so it lives as long as the view and not as long as one bind. When a recycled holder is bound to a new tab, the earlier launch can still finish and write its bitmap into previewTab. The home branch also sets homeViewBitmap but never resets visibility. If a previous bind hid the preview image, which I still need to confirm in the rest of the file, the home card stays blank.

My fix is to keep a Job on the ViewHolder as previewJob. I cancel it before each new launch and store the new job in its place. I considered cancelling the whole autoDisposeScope, but that scope probably holds other view-bound work and would not restart cleanly for the next bind. A per-holder job is narrow and fits the existing yield() checks. In the home branch I also set previewTab back to VISIBLE. A test should bind a holder to tab A, rebind it to tab B before A's load finishes, and check that only B's preview appears. It should also check that a home tab rebound after a hidden preview shows its image.